The firmware update progress screen starts its syncing-spinner rotation every time its view is created, and nothing ever stops it. The animation keeps running after the view is torn down, and each re-creation adds another. Stop the spinner when the view goes away.

In the method that returns binding.root, the controller calls binding.syncingIcon.createRotationAnimator().start() and throws away the returned ObjectAnimator. The comment says the spinner starts on every view creation, so each time the view is rebuilt another animator starts. No teardown path can reach the old ones. They probably keep running, holding the old icon view and wasting frames after the view is gone. The scanning screen's BLE icon has the same pattern. I'll fix both the same way, matching how that fragment already treats updateAnimator.

I'll keep the animator in a nullable syncingAnimator field, assigned with .also(ObjectAnimator::start). In an onDestroyView override I'll call super, then end() it and set the field to null. I'm choosing end() over cancel() to match the existing updateAnimator handling. A test should pin down that after the view is destroyed and created again, only one animator is running and the old one has ended.